The skin-shine bars show wrong data when the list recycles a row. A holder that was bound once keeps the cheek, T-zone and chin values from the first report it showed. Binding it to another report neither moves the labels nor replays the fill animation. Also, a row that was hidden once because it had nothing to show stays hidden after it is reused for a report that does have data. Each bind should show the current report's values, with the usual 1.5-second fill, and should make the row visible again when it has content.

In `SkinBarHolder`, the three bar animators (`cheekAnimator`, `tAnimator`, `chinAnimator`) are created lazily the first time the holder is bound. Each one is an `ObjectAnimator` on the pop label's `translationX`, with a single target value: the model's shine ratio times the track width, which is screen width minus 110dp. Its update listener drives the progress text. The whole setup, including `start()`, sits inside the null check. So the ratio is read once per holder. Any later bind, even with a different report, leaves the old target in place and never restarts the animation. The class comment states this outright. Separately, the early exit sets `itemView` to `GONE`, and nothing on the normal path ever sets it back. A recycled holder that once took that exit stays invisible.

I want to keep the lazy creation, because rebuilding three animators and re-adding listeners on every bind is wasteful, and the listeners only capture the holder, which does not change. When an animator already exists, I give it the new target with `setFloatValues` and call `start()` again. With one value, the animator runs from the label's current `translationX` to the new target. On reuse the label slides from where it was to the new value, not from zero. That fits the one-value scheme the existing comment describes. If an animator is still running when the holder is rebound, calling `start()` again probably restarts it toward the new target. That behaviour is worth checking on a fast fling.

For visibility, I set `itemView` to `VISIBLE` right after the early-return branch. Every bind then decides visibility explicitly, in both directions. The padding logic that follows already runs on every bind, so nothing else there needs to change. I also update both comments: the class comment and the note that the ratio is read only at creation. They would otherwise describe the old behaviour.

A test should bind one holder to a report with, say, a cheek ratio of 0.4, then rebind it to one with a different ratio. It should assert that the label ends at the new ratio times the track width and that the progress text matches. It should do the same for the T-zone and chin bars. A second test should bind a holder along the hidden path, then bind it to a valid model, and assert that `itemView` is `VISIBLE`.